When only the CurseForge primary client is configured and its search fails, search quietly returns an empty result instead of reporting the error. Callers cannot tell "no matches" apart from "search broke". The error should reach the caller whenever there is no fallback to try.

Right now `search` calls `maybeCheckHealth()`, then tries `primary.search` if the primary exists and `primaryAvailable` is true. An `ApiException` there is logged as a warning and dropped. If a `fallback` exists, the call goes to it; otherwise the method returns `SearchResponse.empty()`. So with no fallback, a failed primary search returns an empty response instead of throwing, and the caller sees a normal "nothing found". I want to hold on to the caught exception in a local and rethrow it only when there is no fallback. That keeps fallback behaviour the same and leaves `primaryAvailable` untouched, so I won't flip availability, which is a separate health concern.

Edge cases: with neither client configured, there is no stored failure, so `SearchResponse.empty()` stays. When a fallback exists, its result or its own exception is what surfaces, and the primary error stays only in the log. Tests should pin down four cases. Primary throws with no fallback: the same exception is rethrown. Primary throws with a fallback: the fallback result is returned. No clients: empty. Primary succeeds: its result is returned. Callers that assumed search never throws in the no-fallback case probably need a look.